The upload service's injected fields are being renamed: the event bus field and the image upload validation logic field. The members injector still assigns the old field names. Until it follows the new names, the service won't compile and won't receive those two dependencies.

Right now UploadService_MembersInjector assigns the EventBus to service.bus in injectBus. In injectImageUploadValidateLogic it assigns the IAlroroImageUploadValidateLogic to service.imageUploadValidateLogic. The service's fields are being renamed to eventRegistrar and imageValidateLogic, so those two assignments point at fields that will no longer exist. The minimal fix is to retarget the assignments. I keep the injector's public method names and parameter types as they are, so any callers of injectBus or injectImageUploadValidateLogic stay untouched. The doc comment says the bus type is used exactly as imported, and I'm not changing the type, only the field it lands in.

I still need to confirm that UploadService actually declares eventRegistrar and imageValidateLogic with compatible types. I also need to check that nothing else in the project, such as other injector methods or the service's own code, still reads bus or imageUploadValidateLogic. A test should inject both dependencies and check that the service holds the same instances in the renamed fields.